The shop test opens a hot-goods product page and checks ratings and comments, but never checks the product parameters popup. Extend the test to cover it: tapping the parameters row should show the goods' specs (such as "7号×2"), and the popup's close button should dismiss it.

Right now the test builds MainActivity, opens the hot goods page through openHotGoods, and asserts that "2人评价" and a comment text appear before moving on to the all-comments view. Nothing in it touches the parameters row, ll_param, so a regression in the specs popup would go unnoticed. I insert the check between the rating assertion and the comment assertion, since both rely on the same loaded product detail. I'll click ll_param, then give the UI a short idle through StartFlowTest.idle so the popup can show. I probably don't hold a direct reference to the popup, so I'll fetch it from the application shadow's latest PopupWindow. That means importing PopupWindow.

The test should pin down three things. The popup is showing. Its content view includes "7号×2", which presumably comes from the goods data the server test serves; that source still needs a look. Clicking tv_close inside the content dismisses it. I assert isShowing is false right after the close click without idling, on the assumption that dismissal is synchronous. If it turns out not to be, I'd add an idle before that assertion.